Shimmer placeholders for a row of image tiles come out the wrong size when tile weights are fractional. Each weight is truncated before summing, so weights 1.5 and 2.5 count as a total of 3. Placeholder widths and heights should follow the real total weight, so that fractional layouts match the loaded images.

In ShimmerImageLayout the total weight is computed as the sum of each tile's weight truncated to an Int, and that total is what gets passed on as numOfItems. Both CommonUtils.calculateWeightedWidth and CommonUtils.calculateHeight take numOfItems as an Int, and so does the shared app.util2.calculateWeightedWidth. That is probably why the truncation exists. With 1.5 and 2.5 the row acts as if it held 3 units instead of 4, so every tile is too wide and too tall. The helper already works in float arithmetic (widthWeight / (1f * numOfItems)), so truncating gains nothing.

I'm changing numOfItems to Float in the util2 function and in both CommonUtils wrappers. ShimmerImageLayout will sum the weights as doubles and convert the result to a float. Rounding each weight, or rounding the total, would still distort fractional rows, so I'm not doing either. Any other callers that pass an Int will need a look, because the new signature no longer accepts one. An empty tile list gives 0 but adds nothing, so width and height are never computed from it. In float math a zero would give infinity or NaN rather than an exception, which is worth checking. A test should pin the documented case of 1080, weight 1, 3 items and margin 20 giving 340, plus a fractional total such as 4 from 1.5 and 2.5.